Navigation helpers such as opening a web page and starting the login screen are split across two differently named `LocationUtils` classes, in the `util` and `helper` packages, so callers import inconsistent places. Every screen should use one navigation utility instead.

Right now the coupon tab fragment opens a configured URL through `LocationUtils.openWebPage` from the `util` package when `config.getType()` is 0 and the URL is non-empty. The order submit screen imports a different `LocationUtils` from the `helper` package and calls `startLogin`, casting the activity to `Context`. `NavigationUtils` already lives in `util` and resolves page classes, so it is the natural home. I'll give it `startLogin(Context)` and `openWebPage(Activity, String)`, the latter launching `SynCookieWebActivity` with the URL under the "url" extra. I need to check that the old `openWebPage` used the same activity and extra key, so links still load.

Callers then switch over. The fragment swaps its call and drops the `LocationUtils` import, since it already imports `NavigationUtils`. The order screen drops the `Context` cast and import. While I'm in that activity I'll tidy the redundant `OrderSubmitActivity.this` qualifiers and inline the car variable. Whether the old `LocationUtils` classes have other callers still needs a look before removing them. A test should pin down that a type-0 config with a URL launches the web activity carrying that URL, and that an empty URL launches nothing.